MainActivity is hard to read and maintain. It has a local variable named oPPOActivity in a vivo activity, and a decor-view temporary used once. It reads a field from a helper class with an unclear name into a variable that nothing uses, and it imports that class only for this. onKeyDown uses a bare parameter name and a magic action value, and the dialog builder is given a bare numeric theme. Clean these up so the activity reads clearly and carries no dead references. Runtime behavior must stay exactly the same.

The activity works, but several spots hide what it does. The handler's handleMessage copies MainActivity.this into a local called oPPOActivity and then calls invoke on it, passing it again as the first argument. The name points to a different vendor and adds nothing. invoke is an instance method of the outer class, so calling invoke(MainActivity.this, ...) directly from the inner handler does the same thing. In onCreate, busView is a temporary used for a single setSystemUiVisibility call, so I can chain the call instead.

onJniCall assigns o0OoO0OooOOO0.O0oO000o00o0O0o0 to unusedFlag and never reads it. That line is the only reason the file imports org.ixratec.vivo.sdk.util.o0OoO0OooOOO0, so I drop both. One edge case: reading a static field can trigger class initialization of that helper. I should still check whether anything depends on that static initializer running at this point. Probably nothing does, since the value is discarded. The HiddenStrings.decode call just above it is not mine to touch, and I leave it exactly as is.

In onKeyDown the parameter i becomes keyCode, and the comparison with 0 becomes KeyEvent.ACTION_DOWN. That constant has the value 0, so the condition does not change. The super call must pass the renamed parameter. Both catch clauses spell out java.lang.Exception. Writing plain Exception is equivalent, unless the file imports some other class named Exception. I'll check the imports to rule that out before simplifying. The catch bodies stay empty, because changing how failures in loginOut are handled would be a behavioral change and is outside this cleanup.

For alertDialog, the builder is constructed with theme 5. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is that same integer, so the named constant keeps the dialog's look identical while telling readers what it is. It is deprecated on newer API levels, but it documents the existing value without switching to a resource theme, which could change styling. I considered android.R.style.Theme_DeviceDefault_Light_Dialog instead. That is a resource id, not the legacy theme code, so it would alter behavior.

No other files should need changes for this, though any subclass that overrides onKeyDown is unaffected, since parameter names are not part of the signature. There is little to unit test. A smoke check should confirm that the back key still triggers loginOut when isSuccessLogin is true and onPostBack otherwise. It should also confirm that a JNI call still posts WHAT_NATIVE_INVOKE and reaches invoke with the message string, and that the exit dialog appears with the same theme.